The wallet test that opens a card's detail screen stops once the card name "金桥百元悦卡" appears. It never checks that the detail screen offers a working "赠送" (give) action, or that "查看更多" opens the list of shops where the card can be used. Those flows could break and the suite would not notice. The test should cover them end to end against the fake backend.

Right now the test taps the first row in rv_my_card, opens the detail activity and waits until card_detail_name reads "金桥百元悦卡". After that it ends. I want to carry on from the same detail screen. First I assert that tv_card_to_give is shown and reads "赠送". Then I click it and check that the next started activity's component is GiveHiCardActivity. I only compare the class name and don't open that screen, because the give flow probably needs its own setup and checking where it navigates is enough here.

The "查看更多" control sits inside card_view_more. It is probably a view with no id of its own, so I find it with findViewsWithText on that container and click the first match. That means importing View and ArrayList. If the text ever changes, more.get(0) will throw, which is fine because that is a real failure. The shops screen loads from the backend, so I open it through Screens.open and wait with idleUntil until rows in rv_card_right equals 4. The test then pins the exact number of shops the fake backend returns for this card, and that count still needs a look in the backend fixture. Nothing else in the test or in production code needs to change.